Some classes have moved. KaoyanEvaluationActivity now lives in the xinghuo_daying2 package. PDFActivity and DownloadManager now live in the shared appcommon module. This exam-resource opener in the kaoyan exam package still points at the old locations, so it no longer compiles. It needs to resolve against the new homes so the module builds again.

This file sits in britetec.com.xinghuo_daying.ui.netLesson.kaoyan.exam. It refers to KaoyanEvaluationActivity without an import, which worked only while that activity shared the package. It still imports PDFActivity from britetec.com.xinghuo_daying.ui._public and DownloadManager from britetec.com.xinghuo_daying.utlis. Those classes have been relocated, to com.pelvivel.appcommon.webviews and com.pelvivel.appcommon.downloads, so every one of those references breaks.

I could move the helper itself into the xinghuo_daying2 package alongside the activity. The sibling helpers in this package stay put and only gain an explicit import, so I do the same here. That keeps the churn down and the package consistent. The logic stays untouched. It picks between the online path, where it uses info, and the local File path, just with updated imports.

I should also check that the relocated DownloadManager and PDFActivity keep the same API this code calls. A compile of the module should pin this down. Ideally I also run a quick check that opening a resource, both online and from a download, still launches PDFActivity.